The mod id "rallavo" is hard-coded as a string literal in the event-bus subscriber annotations of the registry and client handler classes. It should come from a single source of truth, so that a typo or a future rename cannot leave a handler silently unregistered.

Today ModEntities, ModItems, ModSounds and the client-side ScreenEffectsHandler each declare @Mod.EventBusSubscriber with modid = "rallavo" typed out by hand. Forge matches that value against the loaded mod's id. A mismatch here probably means the class is never subscribed, so the registry fields would stay null, and nothing would fail at compile time. The main mod class RallaVoMod should be the single owner of the id, and I expect it already exposes it as MOD_ID. That needs a check, and so does whether it is a compile-time constant, because annotation values require one.

I'll import com.rallavo.RallaVoMod in each of the four files and reference RallaVoMod.MOD_ID in the annotation. The bus and Dist arguments stay as they are. I'm not adding a per-package constant, since a second copy would defeat the point. I should also search the rest of the project for other "rallavo" literals, such as ResourceLocation namespaces, and decide on those. A check that registration still fires and the item, entity and sound fields are populated after load is enough.